Across the mod's command and database helpers, the code wraps object creations and method-call results in parentheses that do nothing before they are used: new threads, new text components, new tags, and getInstance() results. One echo command also appends an empty string to a value that is already a String. This clutter makes the code harder to read. The wanted outcome is cleaner, more idiomatic Java with exactly the same runtime behaviour.

In CheckFunction, checkPlayer starts its worker by writing the construction in parentheses before calling start(). The tag-printing loop in the Check runnable does the same around three of the new class_2585 before chaining method_27692 or method_10862. Java binds a member access after a `new` expression in the same order with or without these parentheses, so they add nothing. I am dropping them so each feedback chain reads straight through. The date, separator, colored tag and grade segments stay as they are, and so does their order.

The same pattern shows up elsewhere. In LobbyFunction and TagFunction, threads are started and a DB_Tag is put. In Postgre.getStatement, getInstance() is wrapped before its connection is read. In EchoCommand, `nachricht + ""` turns a string into the same string, although it would also turn a null message into the text "null". I am cleaning all of these together for consistency. No behaviour should change, so a compile plus a quick manual check of /check output and the echo command is enough; no new test is needed.